The list and table adapters are built on an in-house BaseAdapter2/BaseViewHolder pair that is imported from several inconsistent packages across the app. All of them, including the time-analysis table adapter, should use the standard BaseQuickAdapter library instead, so there is one adapter base to maintain.

TimeAnalysisTableAdapter currently extends BaseAdapter2 and uses BaseViewHolder, both imported from an `adapter` package. Other adapters pull the same-named classes from `app.adapter`, `app.ui.adapter` or `adapters`, so the base class is scattered and duplicated. The constructors already call `super(layoutResId, data)`, which matches BaseQuickAdapter's layout-plus-list constructor. So I can swap the base class and the two imports without touching the constructor. I'll keep the class raw, as it is now, rather than add generics here. MonthNameAdapter is the exception, because it was typed and needs `BaseQuickAdapter<String, BaseViewHolder>`.

What I still need to check is whether `convert` and the holder helpers this adapter calls exist with the same signatures in the library's BaseViewHolder. Anything that only BaseAdapter2 provided would break the build. The other adapters that still use BaseAdapter2 have to move at the same time, and once none depend on the old classes those can go. A test should confirm that the table rows still bind the same text and styling as before.